The playlist search screen uses two oddly named callback types, lc7 and p97, when it loads a playlist and when it saves added songs. These names mean nothing to a reader, and the method to override is a bare c. That makes the completion handlers hard to read and to maintain. The screen should use the standard Kotlin function and Unit types instead, so the callbacks read clearly. Behaviour must stay exactly the same: the same success and failure handling, and the same activity result.

Right now loadPlaylist and the song-adding path both pass anonymous classes of lc7 to onComplete. The generic arguments are AsyncResult.ResultValue of MusicPlaylist, and AsyncResult.ResultValue of p97, with p97 as the return type. The body sits in an override called c. From how they are used, lc7 is a one-argument function type and p97 is a no-value result. That matches Kotlin's Function1 and Unit, but the names say nothing about it, and the imports from unnamed pull in two types that only exist to spell that idea.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function1 and drop the unnamed.lc7 and unnamed.p97 imports. The anonymous classes become Function1 with the matching generic arguments, and c becomes invoke. The bodies stay as they are, including returning null from a Unit-returning invoke, which Kotlin callers tolerate from Java. This only compiles if PlaylistsHelper.loadPlaylist and PlaylistsHelper.addSongs return an AsyncResult whose onComplete accepts a Function1. The second of these must also produce ResultValue of Unit. I still need to check that; if onComplete is declared against lc7, the change has to go there too, or these overrides won't match. I'm not using lambdas here so the structure stays close to the current code.

Nothing about control flow changes. A failed or null playlist load still finishes the activity. A failed addSongs still sets RESULT_CANCELED, and the isFinishing early return stays. A test should confirm both callbacks still fire: a null playlist closes the screen, and a failed save yields RESULT_CANCELED.